The media management panels are cluttered with magic numbers and redundant casts, such as a bare 0 for toast duration, raw API level numbers and unneeded casts on collection lookups and null arguments. Readers must decode them, so the code should state intent plainly without changing behaviour.

In PlaylistPanel, the delete-result handler calls ToastUtil.show with a literal 0 for both the success message and the delete_failed message. That 0 is Android's short toast duration, so I'll use Toast.LENGTH_SHORT and say so, adding the android.widget.Toast import if the file lacks it. The hide action ends with CallbackRegistry dispatch(74L, 78, (Object[]) null). I want to drop the cast, but I need to check dispatch's signature first. If its last parameter is varargs, a bare null should still go through as a null array, not as an array holding one null, though the compiler may warn about it. If that warning is unwanted, I'll keep the cast.

The same cleanup runs through the sibling panels. It removes casts made redundant by typed collections and replaces the SDK level 11 check with the HONEYCOMB constant. No behaviour should change, so the existing delete and hide flows are enough to check against: the same toasts, and dispatch still receiving null arguments.